The storage-permission request in the main activity is written against classes and methods with unclear one-letter names, so it is hard to tell which callback fires on grant and which on denial, and the parameter names disagree with their meaning. It should read clearly as a storage request whose listener runs only on grant, with denial ignored.

Today `requestStoragePermission` builds a request with `g_2.e(activity)`, passes `c_2.a` to `c`, and hands `d` an anonymous `b`. Its empty `a` takes a boolean named `all`, while `b`, which calls `permissionListener.onData(null)`, takes one named `quick`. Those names look swapped, which is exactly what makes this code hard to trust. The same request pattern probably exists in `GuDianMainActivity` and `DrawComicFragment`, and those are being moved to the named API as well. I am porting this method to `XXPermissions.with(activity)`, `permission(Permission.Group.STORAGE)` and `request(new OnPermission() { ... })`, rather than just adding comments around the old calls.

The mapping has to preserve behaviour. `a` becomes `noPermission` and stays empty. `b` becomes `hasPermission` and keeps the null check before `onData(null)`. `hasPermission` does not check its boolean, so the listener fires even on a partial grant, as it does now. A test should check that a grant invokes the listener once, that a denial does not invoke it, and that a null listener does not crash.